Several market screens are hard to read because their local and field names do not match what they hold. In the optional-pairs fragment, a field called `qqShareHelper` actually holds the Weibo sharer. The share link is called `capa_url`. The websocket subscribe message is built through `s`, `substring`, `substring1` to `substring3` and `res`. The pushed quote list is `data1`. Related market fragments have the same problem, including two swapped-looking value names in the main market header and a token stored as `cachePath`. I want these names to say what they hold, with no change to what the screens show, send or share.

This is a readability pass, not a behaviour change. In the optional-pairs fragment, the field typed `WeiboShare` is named `qqShareHelper`. That is actively misleading, because the real QQ path goes through `shareHelper.shareToQq` in case 3, and case 4 for Sina Weibo calls `qqShareHelper.share(...)`. I'll rename it `weiboShare`. The share link built from `HttpHelper.getSearch_Base_URl()` plus `pairdetail?pair_id=...&unit=cny` is called `capa_url`. It feeds the WeChat, QQ and Weibo share calls, so `shareUrl` describes it. The list of pushed websocket entries is `data1`, right next to `data` for the adapter rows. Calling it `pushed` makes the offset-matching loop readable, because it copies gain, price and close from the pushed entries into the visible rows.

The subscribe-message code is the worst part. It builds a JSONObject whose `ids` value serialises as a quoted string. It then removes the character before the first `[` and the one after the next `]` to turn it into a real array. The existing comment already explains this with the `[3, 8]` example, but the variable names make it hard to follow. I'll name each piece for its role: `message` for the raw JSON, `open` and `close` for the bracket indexes, `beforeIds` and `fromIds` for the two halves around the opening quote, `unquotedStart` for the rejoined string, `throughIds` and `afterIds` for the halves around the closing quote, and `unquoted` for the string that gets sent. Every index expression stays the same, including `open - 1` and `close + 2`, so the sent text stays byte-for-byte the same.

There is an obvious alternative: stop the string surgery and put a JSONArray into the object, or pull the unquoting into one shared helper. The same routine appears in this fragment, in the exchange-detail fragment and in the quotes fragment. Either option would change how the message is produced or add a new function, and this task is names only. I'll keep the logic and use the same names in each fragment so a later consolidation is easy to spot.

In `clearView`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value of 0. I need to check that `android.graphics.Color` is imported in this file. The comment can then drop the "0 is transparent" explanation.

The sibling fragments need the same treatment. In the main market fragment, `market_value` holds `getAmount_value()` and `mark_value` holds `getMarket_value()`. I'll rename them to `amount_value` and `market_value` and update both `setText` calls so each TextView keeps showing the same data: the total market value on `textAmountTotal` and the amount value on `textMarketValue`. `pos_coin_market_cap` is actually taken from `amount_total_gain`, so it becomes `pos_amount_total_gain`. The axis-rounding locals `s`, `a` and `b` become `lastDigit`, `tens` and `step`. In the exchange-detail fragment, the pair list is named `replies` and is passed through a raw `(Collection)` cast. I'll rename it `pairs`, drop the cast and the now-unused import, and check that `addData` accepts the typed list. In the quotes fragment, `cachePath` holds the user token, so it becomes `token`, and `jsonObject1` and `a` get plain names.

A test should check that nothing observable moves. Given ids such as `[3, 8]`, the sent message should have an unquoted `ids` array and otherwise match the old output. The share URL and title passed to each share target should be unchanged, with Weibo still getting type 4. The header TextViews should show the same fields as before, and a pushed update should still write gain, price and new_close into the same rows.